The file-list and recovery code is hard to read because names say the wrong thing. The list-item field named fileName actually holds a formatted date shown as the row's timestamp. The overwrite-message parameter called filename is really an account name. API-level checks use bare numbers. These names should say what they mean so maintainers stop misreading them, with no change in behaviour.

Right now FileActivity stores a formatted document date in item.fileName, and its adapter reads item.fileName back as the row's timestamp. RecoverFragment does the same with a backup's last-modified time and also parses that field in its sort. The comments already have to say that "fileName holds the formatted document date", which shows the name is wrong. So I rename the field on FileListItem to timestamp and update every reader and writer: the FileActivity assignment and adapter, and RecoverFragment's view binding, its assignment and its comparator. Other code that touches the old field still needs a look. The parameter of getOverwriteMessage gets the same treatment. It is compared with sourceName and printed as "in %s", so sourceAccount describes it better than filename. The small dp5 local in IconListAdapter becomes padding, since the value is 6 dp and not 5.

Across the project I swap the numeric SDK_INT comparisons for the VERSION_CODES constants with the same values (JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N, N_MR1, ICE_CREAM_SANDWICH). I keep each operator exactly as it is, including the <= in HtmlTemplates. The rename also changes a field on a Serializable class, so any stored serialized items probably need checking. A test should confirm that the recover list still sorts newest first, and that rows show the date with " (locked)" added for hidden items.